The past-audits screen still builds its horizontal summary carousel with the old generic pager adapter. The today's-audits screen and the VSN flow are moving to the VSN-specific adapter, so the two tabs can drift apart in how their cards look and behave. The past tab should use the same VSN pager adapter as the today tab. This fragment must also keep compiling now that the popup base class it extends has been reimplemented in Kotlin with properties and a non-null content-view parent, and the expandable layout exposes its interpolator as a property.

Right now `PastAuditsFragment` declares `horizontalPagerAdapter` as a `HorizontalPagerAdapter` and builds it from `requireActivity()`, `Common.alAuditDataPast`, `Common.alAuditDataToday` and the `"past"` tag. That happens just after the information entry is appended to the past list. The today fragment is switching to `HorizontalPagerAdapterVSN` from the `vsn` package. So I'll swap the type and the constructor call here too, and keep the same four arguments. That assumes the VSN adapter takes the same constructor parameters; the today fragment's usage should confirm it. I'm not going to fold the two fragments into a shared helper. Each one sets up its own pager with its own scale settings, and the point of this task is parity of adapter, not a refactor.

Other libraries changed underneath this file. `BlurPopupWindow` is now a Kotlin class. `dismissOnClickBack` is a plain `var`, so `setDismissOnClickBack(true)` on `SharePopup` becomes a property assignment. `createContentView` is declared with a non-null `ViewGroup` parameter. The override in the protoware comments popup currently takes `ViewGroup?`, which no longer matches, so I'll change it to `ViewGroup`. The inflate call that passes `parent` still works.

`ExpandableLayout` now exposes `interpolator` as a property. Inside the view holder `init` I'll assign `OvershootInterpolator()` directly, the same way `VSNCalendarFragment` does. The pager's `setMinPageScaleOffset(marginMinPagerOffset)` likewise becomes a `minPageScaleOffset` assignment. Whether the setter call would still compile is unclear, but the property form matches the surrounding `maxPageScale` and `minPageScale` lines.

One edge case is the base class's deferred content-view creation. `contentView` is built on a posted main-looper callback, or by `show()` if that comes first. The popup's fields such as `rvProtoware` and `llProtoware` are only populated once `createContentView` runs, so I should check that nothing reads them before that. Beyond that, `SharePopup` and the other popups in the project need the same signature and property fixes, and the remaining `HorizontalPagerAdapter` references probably need a look as well.

A test should pin down a few things. The past fragment's carousel should bind the VSN adapter using the past list plus the appended information item. The initial `currentItem` should still land one step after position 0. The style-comments popup should still dismiss on back.